Cancelling a download in the file downloader service misbehaves. A cancel request, including one matching no running download, is later handled by the worker as if it were a new download, which probably produces a spurious error broadcast. A cancel that arrives before the transfer's progress reporter exists is also lost, so the download runs on. A cancel should stop the matching download, and nothing else should happen.

The comment on the fields says onStartCommand reads or sets them on the main thread while onHandleIntent runs on the worker thread. As an IntentService, every start is probably still queued for the worker, cancel intents included. onHandleIntent has no check for ACTION_CANCEL, so it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from the cancel intent and tries to run it as a job. The test I add hands the worker a cancel for an unrelated URI and expects no ERROR broadcast, which is probably not what happens today. The fix is to return early on ACTION_CANCEL in onHandleIntent. onStartCommand has already acted on the cancel, whether it matched or not, so the worker has nothing left to do. I prefer this to keeping cancels out of the queue, because that would mean changing how starts reach the base class.

The second gap is timing. The worker creates the ProgressReporter in listener just before FileFetcher.download. A cancel that lands before then sets only the service's cancelled flag, and the fresh reporter starts with its own flag false. Copying the service flag into listener.cancelled right after construction closes that gap. listener and the reporter's cancelled field are written on one thread and read on the other, so both need to be volatile, just as sourceUri, timestamp and cancelled already are. I also update the field comment so it covers the reporter's flag.